The feature-flag type now exposes its true/false state as read-only properties named `isTrue` and `isFalse`, not as function calls. Several camera modules still call `isTrue()` and `isFalse()`, so the project no longer compiles. These modules include picture-frame handling for multi-shot capture, camcorder, scene detection and vivid effect. Every call site needs to use the property form. Flag-driven behaviour must stay exactly as it is now.

In this consumer, when the frame at index `state.totalPictureFrameCount - 1` arrives, the code checks two things: that the shot is a multi-picture shot and that `FEATURE_USE_CAPTURE_BURST_FOR_MULTI_SHOT` is false. If both hold, it calls `stopRepeatingSafely` on the internal capture session, if one exists. It places the start/end perf checkpoints around that call only when `FEATURE_PROFILE_STOP_REPEATING` is true. The logic is correct. The only problem is that it reads those flags with call syntax, which the flag type no longer accepts. I could add function-style wrappers back onto the flag type to keep old callers building. A function `isTrue()` next to a property `isTrue` would probably clash on the JVM getter name, though, and it would leave two ways to read the same value. So I am updating the call sites instead.

The conditions keep their exact meaning, and the null-session case is still skipped through the safe call. The same rename is needed in the camcorder, camera core, scene detection, vivid effect and other implementations. There is also related property/function alignment in the abstract camera core, such as `role` and `pictureSizes`, which still needs a look against the interfaces. A test should cover one case: only the last frame of a non-burst multi-shot triggers stopRepeating, and the checkpoints fire only when profiling is enabled.